The static flag in GolfHole called `swinging` is misnamed. It never means that a swing is in progress. The key handlers set it when the player scrolls the map view up or down during aiming or the shot phases. The draw code reads it to decide whether the aim overlay and offsets apply. Anyone reading the rendering or input code is misled into thinking it tracks the club swing, which makes the aiming and scroll logic harder to follow and easy to break. The flag should be named for what it tracks, with no change in behaviour.

Today `swinging` is cleared in `loadHole` and again at the start of both key-handling paths, right after `game.refresh()`. It is set to true only in the scroll branches. When a scroll-up or scroll-down key moves `aimPoint.y` by `scrollStep`, the flag is set and the handler returns. The scroll-down branch clamps `aimPoint.y` to `limit`. The scroll-up branch handles going below zero by clamping to 0 and returning early, so there the flag stays false. The draw code checks it in two places. One is a condition combined with `screenState == 0`, `phase == 4`, `screenState == 1` and `armSprite.finished`. The other is the `(phase == 4 && swinging) || phase == 5` test that applies the `onGreen` offsets to `drawX`/`drawY`. In every case the flag means "the view has been scrolled away from the aim position this key press". Nothing about the swing animation touches it; that is tracked by `armSprite` and `clubSprite` separately.

I'm renaming it to `viewScrolled` rather than restructuring the scroll handling or folding it into the saved last-view-position field. A rename is a pure readability fix with no behaviour risk. Merging state would change when the view snaps back, and that is not what's being asked. The inline comment about hitting 0 before the flag is set also names the field, so it needs updating to match. Every assignment and read of the flag has to change together: `loadHole`, both key handlers, and both draw conditions. It is package-private static, so anything else in the package that touches it probably also needs a look before compiling.

Since behaviour must not change, the useful checks are these. Scrolling up past 0 clamps and leaves the flag false. Scrolling down past `limit` clamps and sets it true. Any non-scroll key resets it to false. In phase 4 the green offsets appear only after a scroll.